Many views are still fetched with explicit casts around findViewById, such as the map view in the record map fragment. Under current SDKs these casts are redundant and trigger lint warnings. The warnings should go away, and behaviour should stay exactly the same.

In RecordMapFragment, onCreateView initialises the maps SDK and then assigns mapView with an explicit (MapView) cast on root.findViewById(R.id.mapView). After that it calls mapView.onCreate with the saved state before getMapAsync. Since API 26, findViewById is generic and infers the target type from the field. That makes the cast redundant and flags it as a warning. Once the cast is gone, the MapView import has no other use in the lines I touch. I probably drop it too, but I still need to confirm the field's declaration doesn't rely on it.

I'm applying the same cleanup across the project: CameraFragment, ShopFragment, HistoryDataViewHolder, the adapters and the dialogs. That keeps the codebase consistent rather than fixing one file. Runtime behaviour is unchanged where the result is assigned to a typed variable, because the inferred cast is still checked at runtime there. Compiling and running lint is enough to confirm the warnings are gone. A quick check that the map still renders would catch any typing mistake.